The activities that set up the board screens still cast every `findViewById` result explicitly. This applies to the Situattion, Dark and Chess activities and to their red/black selection dialogs, and the results include buttons, text views, layouts and the chessboard view. On current SDKs these casts are redundant, lint flags every one of them, and the view setup blocks are noisier than they need to be. We want these lookups written without the redundant casts, so the warnings go away and the code is easier to read. Behaviour must stay exactly the same.

Right now `AddView` in SituattionActivity takes each widget it needs (`mChessboardView`, `btnPlayHuman`, `btnPlaymachine`, `rlOption`, `btnNew`, `btnUndo`, `bntnewden`, `btnundoden`, `txttimeB`, `txttimeR`) through an explicit cast such as `(Button)` or `(ChessboardView)`. `DialogSelectGotoFirst` does the same for `btnOk`, `rdRed` and `rdBlack` on the dialog. `lvSituaion` in the same method already has no cast, which shows the project compiles against an API where `findViewById` is generic and infers its type from the assignment target. That makes the other casts redundant, and lint reports each one.

The fix is to drop the casts and leave everything else alone. The fields and locals keep their declared types, so inference yields the same types the casts gave. The call is still checked at runtime, so a wrong type would still fail, at the same point as before. I'm not going to suppress the lint warning or add typed helper lookups. Suppressing only hides the noise, and a helper would add indirection for no gain. DarkActivity and ChessActiviy have the same pattern, so they get the same edit for consistency. In those files some calls go through `this.` or are wrapped across lines as `dialog .findViewById`. I'll keep the `this.` qualifiers and collapse the wrapped calls back onto one line.

There is one edge case. Dialog's `findViewById` also has to be the generic form for the dialog lookups to compile, and since the build target already serves `lvSituaion` that way, it probably is. I still need to check that min/compile SDK settings didn't change alongside this. No behaviour changes, so no new test is needed. It's enough that the project builds, lint stops reporting redundant casts in these files, and the board screens and the red/black dialog still open and respond as before.